The suspend-lambda classes, such as the one that updates the selected note, declare their suspension marker as the Kotlin standard `CoroutineSingletons` type. They import and read the value from a separate `app.coroutine2` class, so the types disagree. These classes should build cleanly and consistently use the standard marker.

In `invokeSuspend`, the local `coroutineSingletons` is declared with the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` type. Its value, `COROUTINE_SUSPENDED`, comes from the imported `app.coroutine2.CoroutineSingletons`. Those are two distinct classes, so the assignment very likely does not type-check. Even if it did, the code would be comparing against a different marker object than the one the coroutine runtime recognises.

I could keep the import and change the declared type to the `app.coroutine2` class. The runtime contract is built around the standard Kotlin marker, though, so I'm switching the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and dropping the now-redundant qualification on the local.

The same mismatch recurs in many sibling classes, including `LoadPagesCoroutine`, `RefreshItemsCoroutine`, `StateObserver` and `DebugLogCollector`, and they all need the identical fix. After that, I still need to check whether anything else references `app.coroutine2.CoroutineSingletons`.

The main check is that the module compiles. Beyond that, `invokeSuspend` on `UpdateSelectedCoroutine` should still set `noteState` to the given value and return normally.